CustomItemAdapter finds its enclosing JViewport in a roundabout way. It loads the class by name and caches it in a static field, and it keeps a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. The lookup should just use the class directly. The local holding the viewport's view rectangle should also get a clearer name. Behaviour must stay the same.

Today the traverse-origin code calls SwingUtilities.getAncestorOfClass with a lazily filled static jViewportClass. That field is set through loadClass("javax.swing.JViewport"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This has the look of the old pattern for class literals, and it is pointless here. The code already refers to JViewport by type in the cast, so the class must be available at compile time and at run time. The JViewport.class literal gives the same Class object with no reflection, no unsynchronized static cache and no checked-exception wrapper. Once that one call site uses the literal, both jViewportClass and loadClass can go. I should still search the project for any other caller of these package-visible statics before deleting them.

While I'm here, I'll rename the local view2 to viewRect. It is easy to mix up with the int array view that the method fills. The rename also touches the width and height assignments and the computeIntersection call. The logic stays the same: viewport size from the view rect, item bounds converted into the view's coordinates, intersected, then converted back. The null-viewport path stays as it is. A test should check that an item inside a JScrollPane still gets a view origin clipped to the visible rectangle, and that an item with no viewport still reports its full bounds.